Several payment and booking widgets resolve their view models through Koin APIs that a newer Koin release drops: `ViewModelParameter`, `stateViewModelFactory` and the internal `_scopeRegistry`. Because of this, the Koin dependency cannot be upgraded. The widgets should build against current Koin and behave exactly as they do now. Each view model still comes from the root scope, starts from an empty saved-state bundle, and keeps its current store key.

Today each widget casts its owner to `ViewModelStoreOwner` and `ComponentCallbacks`. It reaches the root scope through `getKoin()._scopeRegistry.rootScope` and builds a factory with `rootScope.stateViewModelFactory(ViewModelParameter(...))`. That call passes the class, null qualifier, null parameters, an empty `Bundle`, the store and the owner. Newer Koin no longer offers the parameter object or that extension, and the registry is exposed as `scopeRegistry`. The fix is to build a `KoinViewModelFactory` directly from the view model class and the root scope, with null qualifier and null parameters. The empty saved-state bundle then goes in as creation extras through `Bundle().toExtras(owner)`, passed to the three-argument `ViewModelProvider`. I could wrap this in a shared helper, but each widget already inlines the same block. I'll keep the edit mechanical and identical across PaymentBillingDetailsWidget, the loyalty, credits, fare-types and banner widgets, and any others that still use the old imports.

The key format `"$viewModelKey:${canonicalName}"` must stay exactly as it is. Widgets whose roots share an id, including views with no id, should still share one instance. The owner casts still throw ClassCastException for an unsuitable owner, so that does not change. A test should check three things. A widget hosted in an activity gets a view model from the owner's store. Two widgets with the same root id get the same instance, and different ids get different instances. The view model's `SavedStateHandle`, if it has one, should probably start empty.